In the event detail screen's scroll handler, the team-header fade calculation stores the pager's top position in a local variable called `normalValue`. That name says nothing about what the value is, which makes the fade math hard to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside the scroll handling of EventDetailActivity, I read `binding.viewPager.getTop()` into a local, subtract `minHeight`, and divide by `scrollRange` to get an alpha, and the header shows at 1 minus that value. The comment right above it already explains the fade in terms of the pager's top edge. The local is called `normalValue`, though, so a reader has to translate between the comment and the code. Renaming it to `pagerTop` makes the arithmetic read the way the comment describes it.

This is purely a rename. The arithmetic, the casts and the following condition, which checks against `scrollRange * 1.8D` and calls `getTop()` again directly, all stay unchanged. I could also make that condition use the new local. I'll leave that alone so this change stays a clean rename with no risk of altering when the header hides. Because the variable is local to this block, nothing else needs updating and no new test is needed. A quick look at the fade while scrolling should confirm nothing moved.